Screens built on the shared base activity cannot show a plain title-and-message alert or return their own activity, both of which presenter view contracts expect. Every screen has to supply these itself. The decoration background loading also relies on an unclear Glide call and should read plainly.

Right now the base activity loads the decoration background with GlideHelper.with(getApplicationContext()), chains a call named R0() whose meaning is unclear, and loads into a CustomTarget. I am switching to GlideHelper.getAppRequestManager and dontAnimate(), so the load still uses the application context and the same target but says what it does. I need to confirm that GlideHelper actually exposes getAppRequestManager and that dontAnimate matches what R0 did. BaseFragment gets the same treatment.

For the view contracts, views like ProfileView and DocumentPreviewView declare showAlert(title, message) and getActivity(). I am adding both to the base activity. showAlert delegates to DialogUtils.showMessageDialog(this, ...), and getActivity returns this as android.app.Activity. Putting them in the base class is simpler than having each screen copy them. BaseFragment also gets showAlert, which passes its host activity.

One edge case worries me. A subclass that already defines getActivity or showAlert with the same parameters but an incompatible return type would now fail to compile, so I have to check every subclass. Presenter tests can use fake views. A direct test should pin down that getActivity returns the activity itself and that showAlert opens a dialog.